The main camera fragment still calls the presenter's old bind and unbind entry points. The camera scene API has been renamed: scenes now bind camera state with a scene and release it. The fragment no longer matches that API and has to follow it, or the main page stops building and attaching.

Right now `onViewReady` calls `mainPagePresenter.bind(contentView, sceneConfigRelevance)` before `mcController.setUp`. `onDestroy` calls `mainPagePresenter.unbind(sceneConfigRelevance)`. The scene classes are moving from `CameraScene`/`CameraStrategy` to `AbstractCameraSceneBinder`/`SceneStateListener`, and `attach` becomes `bindCameraStateWithScene`. So the presenter's entry points are probably being renamed to match, as `bindCameraStateWithScene` and `releaseScene`. The fragment has to call those names with the same arguments.

I'm only swapping the calls in place. Order matters here: the comment says the controller is set up only after the presenter is bound, and settings sync once both exist, so binding stays before `mcController.setUp`. On teardown, releasing stays before the EventBus unregister and the listener removal. I still need to check that the presenter really exposes these names with the same parameters. A test should confirm that the scene is bound before the controller is set up and is released in `onDestroy`.